The background runner that drops its thread to background priority is tied to a generic loop task. Its real job is to drain the reference queue of active resources, so it should drive that work directly. That way the cleanup thread is clearly wired to the resource tracking it serves.

Right now ThreadPriorityRunner holds a LoopTask, sets the thread priority to 10 and calls runLoop. It then throws null, relying on the loop never returning. Any Throwable, including the NullPointerException if the loop does return, is only printed before the thread ends. I want the runner to hold ActiveResources and call cleanReferenceQueue instead. I am swapping the field type, the constructor parameter and the call rather than adapting ActiveResources to LoopTask, because the runner exists only for that queue-draining loop. I keep the parameter name loopTask. The priority drop, the throw-after-return guard and the catch-and-print behaviour stay as they are, with the comments updated to name the new method.

The call sites that construct ThreadPriorityRunner with a LoopTask need a look so they pass ActiveResources. I also need to confirm cleanReferenceQueue is accessible from app.ui and blocks rather than returning. A test should check that running the runner invokes cleanReferenceQueue on the given instance, and that an early return or an exception only gets printed and does not propagate.